The Verimatrix DRM module is hard to maintain because its resource classes use single-letter public fields (a through g on the key class; a, b and c on the per-stream class). Worse, the per-stream class declares its own `a` (the key rotation interval), which hides the parent's `a` (the resource ID), so the same expression means different things depending on a cast. Mixing them up sends the wrong value to the key server. The fields should have descriptive names and each value should have exactly one unambiguous field, with module behaviour left unchanged.

Right now the module works with a `VerimatrixResourceToStream`, which extends `VerimatrixResource`. The parent's fields a through g hold the resource ID, key position, the user or session the key is for, key bytes, key URL, key server base URL and last-used time. The subclass adds its own int `a` for the rotation interval in milliseconds, plus `b` and `c` for how many live and VOD chunks each key covers. So `resource.a` on the subclass type reads the interval. Getting the resource ID takes `((VerimatrixResource) resource).a`. The mapper even carries a comment explaining the hiding. Every call to `createKey`, `getKey` and `preFetchKey`, and every key URL the module builds, depends on that cast being present. Leaving out one cast would quietly pass an interval where an ID is expected.

The cause is naming, not logic, so I want a pure rename with no change in behaviour. On the parent, the fields become `resourceId`, `position`, `resourceType`, `key`, `location`, `locationBase` and `lastUsed`. These match the constructor parameters and the `VerimatrixKeyResponse` fields they are copied from. On the subclass they become `keyRotateInterval`, `liveChunksPerKey` and `vodChunksPerKey`. Once the subclass no longer declares a field with the parent's name, the hiding disappears. Then `resource.resourceId` is simply the inherited field, and every cast can go. I could keep the short names and add accessor methods instead, but that would leave the hiding trap for anyone who touches the fields directly. Renaming also matches the sentence the class comments already use to describe the fields, and those comments can drop their letter mapping.

The hard part is mapping each old use correctly, because `a` meant two different things. A use through the cast becomes `resourceId`. A bare `resource.a` on the subclass becomes `keyRotateInterval`. That includes the rotation checks in the live and VOD paths, the prefetch guards, and the setup routine. The setup routine fills in a negative interval from the module default and derives the per-key chunk counts with a floor of 1. On the response object, `d`, `e` and `f` become `key`, `location` and `locationBase`. The session's `keyValue` keeps coming from the base URL of the position-0 key.

Types also need care. The parent's ID is a `long`, while the subclass interval is an `int`. The integer divisions in the setup routine and the chunk and position maths therefore keep their current int semantics. The defaults stay the same: -1 for the ID and the interval, and 0 for the position, the chunk counts and the last-used time.

Other code has to follow. The mapper currently sets the ID through a cast and stores `rh.streamValue` into the interval. The prefetch runner fills in key, location, base URL and last-used time, resets the time on a cache hit, trims entries by last-used age, and builds the key-file request from ID, type and position. `getPositionId` and `equals` in `VerimatrixResource` also read these fields, and `equals` still needs a look. Anything else in the project that touches these public fields, including any reflective or serialized use, needs a search before I am done.

For tests, I want to pin down the setup routine. A negative interval should pick up the default. The live and VOD chunks-per-key values should equal the interval divided by the matching target, and never drop below 1. A zero interval should leave both at zero. In both delivery paths, the key position computed from the chunk number must be unchanged. Most important, `getKey`, `createKey`, `preFetchKey` and the key URL must receive the resource ID, not the interval. That is the mix-up this rename is meant to make impossible.